Upload speed comes out wrong on an everyday uplink where the socket takes writes in bursts. Most of the 30 ms buffer samples see no new bytes, so the reported figure collapses toward zero. Upload speed should reflect the bytes actually sent over the whole sampled run.

Right now calculateSpeed passes bufferTransferred and bufferTimestamps to computeSpeeds, takes the 50th percentile of the per-interval speeds, multiplies by 8 and rounds. It returns -1 when there are no speeds. When the uplink drains the buffer in bursts, most intervals between samples show no byte growth and have a per-interval speed of zero. The median is then zero or close to it, even though the bytes clearly moved. A different percentile would only move the error around. Total bytes over total time is what the run actually achieved. I'll compute (bufferTransferred[last] − bufferTransferred[0]) × 8.0 / (bufferTimestamps[last] − bufferTimestamps[0]) and round it.

For edge cases, I take last as the smaller of the two list sizes minus one, so lists of different lengths can't index out of range. It returns -1 when there are fewer than two samples, and also when elapsed is zero or negative, which avoids dividing by zero. The doc comment needs to say this. A test should put the upload behind a relay that throttles each connection. It should assert the speed is positive and equals round of first-to-last bytes × 8 over first-to-last time, using the posted UPLOAD_BUFFER_TRANSFERRED and UPLOAD_BUFFER_TIMESTAMPS.